Three tests in ListWidgetsTest each build the same anonymous recycler adapter by hand. Each one is a CommonAdapter over simple_list_item_1 that writes every item into the row's text1 view, and the three copies differ only in the starting list of items. This repetition makes each test longer, buries the setup that matters, and means any change to how a test row shows its item has to be made in three places. I want these tests to share one way of getting a plain text-showing adapter. Each test should state only its item list, and the behaviour under test should stay unchanged.

Right now recyclerAdapterBindsRowsAndFooterAsksForMore, aRowClickedUnderAHeaderReportsItsOwnItem and spreadViewAsksAgainAfterALoadThatFinishedAtOnce each declare an anonymous subclass of CommonAdapter<String>. Each copy uses the activity from setup and android.R.layout.simple_list_item_1, and overrides convert to call holder.setText(android.R.id.text1, item). Two tests pass an empty ArrayList and the click test passes a mutable list of "x" and "y". The convert body is the same in all three. Only the list argument varies.

I'll add a private helper in the test class that takes a List<String> and returns that anonymous CommonAdapter, with a short doc comment. Each call site then becomes a one-liner. The helper can read the activity field directly, because setup assigns it before any test runs. I thought about moving the adapter into a named static nested class, but it needs the activity and the anonymous form is what the tests already use, so an instance method is the smallest step. I'll leave SimpleListAdapter in listAdapterBindsItemsToRowHolders alone. It is a different adapter type with its own binding, so it doesn't belong in this helper.

The main thing to keep is that each test still hands in its own list instance. The click test needs new ArrayList<>(Arrays.asList(...)) rather than a fixed-size list, probably because the adapter or the test mutates it. So the helper should take the list as given and not copy or wrap it. The empty-list tests keep passing new ArrayList<String>() so that later additions through the adapter still work. The helper returns the CommonAdapter type, so the existing calls to setOnItemClickListener, LoadMoreWrapperAdapter and spread.setAdapter still type-check without casts.

No production code changes, and I don't need new assertions. The refactor is correct if the three tests keep exactly their current expectations and still pass. That means the footer load count, the clicked item reported under a header, and the spread view asking again after an immediate load should all behave as they do now.